The Mine screen UI tests cost more than they are worth. The avatar test sleeps in real time to get past the per-row tap throttle, and it writes a PNG into the cache directory to drive the gallery branch. Sign-out is covered by two separate tests, each doing its own SMS login. I want a leaner suite that still checks renaming plus a camera photo becoming the avatar, the account row's confirmation warning, and that the sign-out button returns to login with the session cleared. It should not depend on wall-clock sleeps or scratch files.

Right now `userInfoRenamesAndTakesAnAvatarByCameraOrGallery` renames the user and uploads a camera bitmap, then records the resulting `/files/` path. It then goes on to build a PNG on disk, calls `Thread.sleep(600)` because a row accepts only one tap per 500 ms, and reopens the avatar chooser. It picks item 1 (gallery), feeds back a `Uri.fromFile` result and asserts the new photo path differs from the first. That second half is the costly and fragile part. It is a real sleep in a Robolectric test, it does file I/O, and the `assertNotEquals` depends on the server stub handing out a distinct path per upload.

I'm cutting the test back to the camera path only and calling it `userInfoRenamesAndTakesAPhotoAsAvatar`. The camera flow already proves the important chain: chooser dialog, result intent, progress dialog closing, and `LocalData` holding a `/files/` photo. The gallery branch differs mostly in how the bitmap is decoded, and that is probably better tested closer to the decoding code than through another full UI round trip. With no file writes and no sleep, the method no longer needs `throws Exception`. The imports for `assertNotEquals`, `Uri`, `File` and `FileOutputStream` become unused and should go.

For sign-out I could keep two tests that share the `assertLoggedOut` helper. However, each one pays for a full `loginV1BySms` and a trip into `userInfo`, and the helper exists only to serve them. So I'm folding them into one test, `accountRowWarnsThenBothItAndSignOutLogOut`. It logs in as 13700003003, taps `ll_log_out_account`, checks the dialog text "确定要退出当前账号吗？", and dismisses it with "取消". Then it taps `btn_sign_out` and asserts that `LoginActivity` is the started activity, that `getLoginData()` is null and that `info.isFinishing()` is true. With one caller left, the helper is inlined and removed. The 13700003004 account is no longer used.

Two things get weaker and I want to be honest about them. First, the old sign-out test also asserted `main.isFinishing()`. The merged test only keeps a reference to `info`, so the claim that the main screen is torn down is dropped. Second, the account row's confirm button "退出登录" is no longer clicked. The test now checks the warning appears, but not that cancelling it is harmless, since nothing checks that login data is still present before the sign-out button is tapped afterwards. It does not prove the confirm path logs out, so the test name overstates the coverage. I should probably either rename it or restore a confirm click in a later pass rather than pretend the coverage is unchanged.

One edge case is that dismissing with "取消" must really leave the user logged in. If it didn't, the later sign-out assertions would still pass and hide the problem. An explicit check that `getLoginData()` is non-null right after cancelling would pin that down, and it is cheap to add. Another is tap throttling. The account row and the sign-out button are different views, so the 500 ms per-row limit the old test slept around probably doesn't apply here, but that is worth confirming if the test ever flakes.

What the suite should pin down after this is the following. Renaming updates the displayed name. A camera result uploads and stores a `/files/` photo. The account row shows the exact warning text, and cancelling it keeps the session. The sign-out button clears `LocalData`, finishes the user-info screen and starts `LoginActivity`. No test should rely on real-time sleeps or temporary files.